The view bindings and widgets look up their child views through R.ViewIds, but resource ids live in the standard R.id class. Every lookup, such as tvStockName in ItemCard154Binding, should resolve against R.id so the bindings compile and find their views.

ItemCard154Binding.bind sets id from R.ViewIds.tvLatestPriceName, R.ViewIds.tvPriceChangeName and R.ViewIds.tvStockName. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android puts view ids in the nested R.id class, so these references probably do not resolve. Fixing that means changing only the container, not the field names. The same pattern turns up in other bindings, such as ItemCardHotStockContentBinding and ItemCard144Binding, and in hand-written views like Line and NormDetailsContainer. All of them need the same edit, and the rest of the project still needs a search for R.ViewIds.

I could add an alias class called ViewIds, but that would hide the problem and differ from how the build tools emit R. Using R.id directly is the cleaner choice. The control flow stays as it is: the missingId label, the null checks, and keeping the failing id for the error message. A test should inflate the layout and check that bind returns non-null views for tvLatestPriceName, tvPriceChangeName and tvStockName. It should also check that a layout missing tvStockName still takes the missingId path and reports that id.